In ExerciseBookListActivity, the local variable that holds the "dataSource" intent extra is named frouSource, which is unclear and does not match the key it reads. Please give it a name that matches the extra, so the branching on where the list comes from is easier to read and maintain. Behaviour must stay the same.

The activity reads the "dataSource" string from the intent extras into a local called frouSource. It then branches on it. The value "fromFoundFragment" calls getExamBookListData() to reuse the cached list. The value "fromFoundFragmentnoData" shows ll_main_noerrortips and hides mListView. Anything else takes the refetch branch. The name frouSource is unclear, and readers have to map it back to the extra key. Naming the local dataSource ties it directly to the key and to the comment above it. This is a pure rename inside one block, so all three uses change together and nothing outside the block refers to the local.

I'm leaving the equals calls on the variable as they are. So a missing extra would still throw, just as it does today. Changing that, or switching to a constant for the key, would be a separate change. Since behaviour doesn't change, no new test is needed beyond confirming the three branches still behave as before.